The parser for subscripted functions in SubFunction uses throwaway names, tmp1 and tmp2, and one of them is reused for the comma pair. That makes it hard to tell which value is the function name and which is the subscript. I want clearer naming with exactly the same parsing behaviour.

Right now the parse method checks that the second token is "_" and reads the first token as a Word into tmp1. It then drops the first two tokens and uses Util.getAtom on the one-element array to read the subscript into tmp2. It throws ParseException if anything is left over. Finally it overwrites tmp1 with a Binary "," of the two values before wrapping that in a Function for SubFunction.class. Reusing tmp1 hides the fact that make later splits that pair into name and subscript again.

I'll declare each value where it is assigned, as name and subscript, and build the comma pair inline inside the Function call, so nothing gets reassigned. The order of the operands has to stay name then subscript, because the downstream split depends on it. The leftover-token check must also stay between reading the atom and returning. A test should parse something like a_b and an input with trailing tokens, and confirm the same structure and the same exception as before.